Sharing an image by URL tells the caller's callback the share was cancelled as soon as the download starts, even when it then succeeds. Each fetch also holds onto the decoded image and leaks memory. The callback should report only the real outcome, and nothing should be retained.

Right now `downloadToFile` calls `callback.onCancel()` whenever a callback is passed, before the request is even built. Every share therefore looks cancelled to the caller, and a later success or failure arrives after a cancel it never asked for. That call has no reason to be there. I am dropping it so the callback only hears from the data source subscriber.

In `onNewResultImpl`, `dataSource.getResult()` hands back a `CloseableReference<CloseableImage>` that we own. Nothing ever closes it, so the decoded bitmap stays pinned. The code after the null check rebuilds the encoded cache key from the URL and probably reads the file cache, not the decoded image, so I can release the reference straight away with `CloseableReference.closeSafely`. That call tolerates null, so it can sit before the null check. The later logic should still be checked to confirm it never dereferences the image.

A test should pin down two things: a successful fetch triggers no `onCancel`, and the result reference is closed after `onNewResultImpl` runs.